The shared database helper class (the one providing `getClassName`, `tableExists`, `buildUpdateSql` and `getStringByName`) and the formatted spreadsheet exporter are being given clearer names across the project. The old names are vague and do not say what the classes do.

Once those classes are renamed, the PDF report writer and the dialogs, cell editors and other exporters that call them will no longer compile. Every caller needs to point at the renamed classes. Report output, the routing of `.xls` files and the error log lines must stay exactly as they are today.

In the PDF report writer, `filePath` is checked first. If it ends in `.xls`, the call is handed to `XlsExporter.writeFormattedXls(filePath, command, pb, first, last)` and the method returns, ignoring the format argument. Everything else in the class logs failures the same way. Image loading, document creation, table building and cell filling each end in a catch block. The helper that opens the file with `cmd /c` and the progress-window thread do the same. That block prints `DataFunc.getClassName()`, a dot, the current method name taken from `Thread.currentThread().getStackTrace()[1]`, and then the exception, to `System.err`. Some blocks also set `document` to null or `continue` past a failing image.

The need is purely about names. The database utility class and the spreadsheet exporter are getting clearer names, and this class refers to both. The work here is to point those references at `DbUtil` and `ExcelExporter`. I keep the method names, arguments and the shape of each log line as they are.

I could leave a thin forwarding class under the old names so callers keep compiling, or move the logging onto a real logger while I'm editing each catch block anyway. I'm doing neither. A forwarding alias keeps the confusing names alive and makes grepping for stale uses harder. Changing the logging would alter output that someone may depend on, and it would bury a mechanical rename under a behavioural change. A straight substitution keeps the change easy to review and clearly free of behavioural effects.

On edge cases, the stack-trace index `[1]` is evaluated inline in each catch block. It still names the method that caught the exception, whichever class supplies the prefix. What `getClassName()` returns depends on how the helper computes it. If it inspects the call stack, renaming the class that hosts it should not change the reported name, but I want to confirm that rather than assume it. The `.xls` branch still returns before any PDF work, and the format argument is still ignored for it. The exporter has to keep the same `writeFormattedXls` signature with the same five parameters.

Many other classes need the same edit: both cell editor listeners, the entry window, the second XLS exporter, the report dialogs and the report progress dialog. These include the `tableExists` polling loops that wait for result tables, `buildUpdateSql` for `d_cmn`, and `getStringByName` with the legacy charset. That second exporter keeps its own name `XlsExporter2`, so a search for the old exporter name must not treat it as a match. After editing, I'll search the whole project for any remaining `DataFunc` reference and for `XlsExporter` not followed by `2`. Any hit means a caller was missed.

For verification, the first check is that the project compiles with no references to the old names. Beyond that, a test should show that a path ending in `.xls` still reaches the exporter with the same arguments and produces no PDF. A forced failure in one of the PDF builders should still print a line whose prefix, separator and trailing exception text match the current format. The report dialogs' table-existence polling should also behave as before against the report connection.